When a roster update arrives during a call, the layout it requires only reaches the engine if the app has registered an SDK listener. Apps that run without a listener get no layout updates at all. The roster-driven layout should always be applied, with listener notification kept optional. Separately, a new outgoing call should not inherit the chairman from the previous call.

Message 3026 carries a PostRosterInfo. Today the call to callModule.setCustomLayout with the result of layoutPolicy.setRosterInfo(...).build() sits in the second switch, next to l.onRosterChange. That switch is probably inside toListener, which only runs when a listener exists. So the engine's layout depends on whether the app registered a callback, and engine behaviour should not depend on that.

I'll add a 3026 case to the first switch, where other engine-side work like whiteBoardManager.handleShareMessage already happens. It will push the layout unconditionally and then call toListener(l, msg) only when l != null, so onRosterChange still fires through the existing path. The second 3026 case keeps only the listener callback, which stops the layout being applied twice.

While I'm here, makeCall should reset chairmanUri to null next to makeCallNumber. Otherwise a chairman recorded in one call probably leaks into layout decisions for the next. Tests should check three things: with a null listener, a 3026 message still calls setCustomLayout once; with a listener, onRosterChange fires and setCustomLayout is still called only once; and a fresh makeCall starts with no chairman.